The connect and disconnect sequence messages each keep their own numbered copy of the connection manager (connection2, connection6) and use throwaway names like m2, m3 and msg2. That makes the chain of listeners hard to follow and review. They should all refer to one consistently named connection, and each step's message should be named for what it is.

Right now ConnectSequenceStep3Listener reaches back through owner.owner.owner.connection2 to build a CurrentInfoMessage called m3, then starts it, sends it, and cancels it if send fails. The connection2 field is declared on ConnectSequenceMessage itself. DisconnectSequenceMessage does the same with connection6 and names its BluetoothController field state. Neither numbered field adds anything. Both sequence classes extend AsyncMessage, and each is about to assign this.connection in its constructor, so that field probably needs to exist on AsyncMessage. I need to confirm that it is declared there and is visible to these classes and their listeners.

The plan is to drop the per-class fields and rename everything together: step 2 and step 3 in the connect chain, and ConnectStep in the disconnect chain, with the other listeners in both chains probably needing a look too. The start, send and cancel-on-failure flow stays exactly as it is; only names change. A compile of every listener that dereferences connection2, connection6 or state is the real check. Beyond that, an existing connect or disconnect sequence test should still pass and should confirm that each step's message receives the same connection the sequence was constructed with.